The main loop compares backend status codes against bare -1 and -2, so a reader has to lean on a comment to know which is a server error and which is a client error. The checks should read by meaning while the printed output (1 or 0) stays exactly the same.

Right now Main fetches a task with backend.getTask(). A status of -1 prints 1 and returns. A status of -2 (or -1 again, though that case has already returned) prints 0 and returns. After running MedianFilter, the result of backend.setTask is checked the same way: -1 prints 1 and returns, and the loop keeps going until the status is -2 or -1. The meaning of these literals lives only in a comment. If the backend's codes ever change, this file drifts without anyone noticing.

Task probably already defines ERROR_SERVER and ERROR_CLIENT for these codes, which I still need to confirm. I'll use them in place of the literals rather than add local constants in Main, so the codes have one source. This is a rename only. The branch order, the printed values and the loop condition stay as they are. I need to confirm ERROR_SERVER is -1 and ERROR_CLIENT is -2, or the output changes. A test should pin down that a server error prints 1 and a client error prints 0, both from getTask and from setTask.